The close-account success screen refers to a generated view-binding class under its old name and package. After the layout's binding class was renamed and moved, this reference is stale. It should point at the current binding type so the user module builds again and the screen still inflates and binds its layout.

CloseAccountSuccessActivity extends BaseBindingActivity, typed on UserAccountCloseActivitySuccessBinding from com.lannonex.user.databinding. getLayoutId still returns R.layout.user_account_close_activity_success, so the layout keeps its name. Only the generated binding class changes: it now lives in user.databinding as UserAccountCloseSuccessBinding. Since that name no longer follows the layout file name, the layout probably declares a custom binding class. That needs a check in the XML. I am updating the import and the type argument, not renaming the layout to match. Renaming would touch R.layout references elsewhere, and the layout id stays as it is.

The type argument must match the layout that getLayoutId returns. A mismatch would probably surface as a cast failure when the screen opens, not at compile time. CloseAccountActivity needs the same treatment, now typed on AccountCloseActivityBinding. Any other code that still imports the old binding names under com.lannonex.user.databinding needs a look. A check should confirm that the module compiles, that the route "/user/activity/close/account/success" opens the screen, and that the views it binds with throttleViewClick still respond.